The browser SDK's utility class has only one helper, for the Android ID. Other SDK code now being written needs several small pieces of the same kind. The web view and toolbar work must convert between dp and pixels, check the API level, hide the soft keyboard and decide whether a page's domain is toggled off. The mapping client must parse JSON that may be missing or malformed. The feature-toggle client keeps its own private stream reader. These should live in one shared place, so that each caller does not grow its own copy and they do not drift apart.

FillrUtils today holds a single static helper, getAndroidID, which falls back to "NoAndroidID" when Settings.Secure returns null. Meanwhile DefaultUnleash keeps a private static read(InputStream) that copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. The mapping service client needs to turn a params string into a JSONObject without throwing. Fillr is growing into web view tracking and toolbar handling, and that work will probably need dp/pixel conversion, an ICE_CREAM_SANDWICH-or-higher check, keyboard hiding and a per-URL exclusion check.

I'll put these in FillrUtils as static methods and not as instance helpers on Fillr. They need no SDK state, and the feature-toggle package will reach across packages for them. I'll move the stream reader unchanged into streamToString and have DefaultUnleash call it from both the network fetch and readLocalCopy, then drop its private copy. Its IOException still reaches those callers' existing handling. parsedJsonOrNull returns null for null input or a JSONException, so sendValuesToProfile can test a single result. excludeByDomain is just the negation of FeatureToggleManagerImp.getInstance().isUrlEnabled(url). Its doc says a missing page also counts as excluded, which relies on isUrlEnabled returning false for null; I need to check that. hideKeyboard does nothing when the InputMethodManager or the view is null. The dp helpers use Resources.getSystem() display metrics, so they need no Context, at the cost of ignoring per-context overrides.

Tests should cover the following. streamToString should handle an empty stream, multibyte UTF-8 that crosses the 4096-byte boundary, and input longer than one buffer. parsedJsonOrNull should return null for null, garbage and a JSON array string, and return an object for valid text. excludeByDomain should give the reverse of isUrlEnabled, including for a null URL. DefaultUnleash's behaviour with a local copy and a fetched copy should stay unchanged.